When a wish-list product has no share address and the user shares it to Facebook, the share dialog opens with a bare "?utm_campaign=Facebook" as its link. That link is broken and meaningless. The Facebook share should open with no link at all in this case, and sharing products that do have an address should work as before.

In ShareCommonDialog, the Facebook branch always builds the content URL by appending "?utm_campaign=Facebook", or "&" plus the tag if a "?" is already present, to endTargetUrl. It does this even when the wish list supplies no share address. A blank target therefore turns into the bare query string, which Facebook receives as the link. The fix I want is the smallest one: when endTargetUrl is blank according to StringUtils.isBlank, pass null to setContentUrl so the content has no link. Otherwise the URL stays tagged exactly as now. I keep showing the dialog rather than skipping the share, because the existing comment describes an open dialog, and the user can still post without a link. The canShow guard and the comment's silent-failure behaviour stay the same. I only update the comment to mention the blank case.

The test opens the wish list for a user whose product has no share address and goes through the edit image, Share, and the Facebook option. It should check that FacebookActivity starts and that the "link" in the protocol params bundle is null, not a string.